In TextLineItem, the field is called lineWidth and the last constructor parameter is called print, even though callers pass a font's ascent and a tag string. The names mislead anyone reading or extending the text-extraction code. The parameters and fields should be named for what they actually hold, with no change in behaviour.

TextLineItem's constructor takes a double it stores as lineWidth and a String named print, which a comment admits is "kept as the tag". Every caller I know of, in TextShowCommand.collectRuns and TextArrayCommand.collectRuns, passes font.getAscent() and font.toString(). So the stored value is an ascent, not a width. I rename the field and parameter to ascent, rename print to tag, and assign this.tag directly, which makes the comment unnecessary.

getLineWidth is public and other code may call it, so I keep its name and have it return ascent. Renaming the method would widen the change, and whether that is worth doing still needs a look at its callers. The same cleanup applies to the local variable paint, which really holds a BaseFont. This is purely a naming change, so no test needs to pin new behaviour. Existing extraction results should stay identical.